On the inventory screen, a failed load-more request skips that page for good: the next load-more asks for the page after it, so items silently go missing. Callbacks can also arrive after the view is gone and crash the screen. An empty first page should also clear the old list. Failed pages should be retried, and late responses should be harmless.

Right now onLoadMore increments page before calling loadInventory, and nothing ever lowers it again. When a request fails, the next load-more increments past the failed page, so that page is never fetched. The comment above onLoadMore even documents this skipping. Both mySuccess and myFailure also call srInventory.g() and h() straight away. If the fragment's view has been torn down by then, srInventory is probably null and the callback would crash. When page 1 comes back empty, the no-data view appears but the adapter is never notified, so stale rows can stay visible underneath.

I'll decrement page in myFailure when page > 1, before the null check, so the counter stays correct even if the view is gone. Page 1 is not lowered, so a refresh stays at 1. An empty page keeps its increment on purpose. Both callbacks return early when srInventory is null. In the empty first-page branch I'll call adapter.notifyDataSetChanged(), and I'll update the onLoadMore comment to match. A test should check that failing page 2 and then loading more requests page 2 again, and that a callback after the view is destroyed does not throw.